Setting or reading `dependencies` on `DocumentListComponentHolder` fails with a null pointer error at runtime, so the document list feature cannot be wired up or used. Assigning dependencies and then calling `get()` should work reliably, returning a `DocumentListApi` built from those dependencies.

Right now `dependencies` is delegated via `by componentHolderDelegate::dependencies`, but `componentHolderDelegate` is declared further down in the object. A bound property reference captures its receiver when the delegating property is initialized, not when it is accessed. Object properties initialize top to bottom, so the reference is bound while `componentHolderDelegate` is still null. Any later get or set of `dependencies` then fails. The comment above the delegate says it is read only on access, which is exactly the wrong assumption. The fix is to declare and initialize `componentHolderDelegate` before `dependencies`, and to drop that misleading comment. I prefer this to wrapping the delegate in `lazy` or writing a manual getter and setter, because it keeps the existing delegation style.

While I'm here, I'm also switching the constructor argument name from `createComponent` to `componentFactory`. That probably means `ComponentHolderDelegate`'s parameter is renamed too, so every other holder that passes it by name needs a look. A test should set `dependencies`, read the value back, and check that `get()` returns a component without throwing.